In ConsoleHtmlPanel, `onInit` and `runWhenPageReady` each carry their own copy of the same "queue until the page is ready, otherwise run now" logic. I want that logic in one place, with unchanged behaviour, so a future fix to one cannot leave the other out of step.

Today `onInit` locks on `pending`, adds the callback to `initCallbacks` if `ready` is false, and otherwise runs it right away. `runWhenPageReady` does the same thing but adds to `pending`. The only difference is the target list. I'll pull the body into one private helper that takes the queue and the function. Both public methods become one-line delegations, and their signatures stay as they are. The helper keeps locking on `pending` for both lists, as `onInit` already does, so whatever code sets `ready` and drains the queues probably still sees one consistent lock. Locking on the queue passed in would look tidier, but it would split the lock and could create a race with that drain.

The part of `runWhenPageReady` after the lock (running the function when the page is ready) isn't in view. I need to confirm it just calls the function, the way `onInit` does, before treating the two paths as identical. A test should check two things. A callback registered before the page is ready must wait and go into its own list: init callbacks into `initCallbacks`, page-ready functions into `pending`. A callback registered after the page is ready must run immediately, for both methods.